On the order detail screen, several gift-video and document actions misbehave. Tapping a document that has no URL, or opening a gift video before a URL exists, tries to launch a viewer with a missing or empty link, which can crash or do nothing useful. Requesting a video gift more than once makes the same URL trigger its handling several times. Each action should react once and only when there is a real link.

Right now the video branch passes `videoUrl?.toUri()` straight into `Intent(Intent.ACTION_VIEW, ...)`, so a null `giftVideoUrl` still launches an activity with a null data Uri. That probably throws `ActivityNotFoundException` or opens a useless chooser. The document adapter callback does the same with `documentInfo.url.toUri()` even when the URL is empty. In the create-video path, each call adds another observer on `viewModel.giftVideoUrl`, each with its own `cachedUrl` starting at "a". LiveData redelivers the current value to a new observer, so an old URL looks new and fires again. The observers also pile up, so one update is handled once per earlier call.

The fix is to wrap the video launch in `videoUrl?.let` and to guard the document launch with `isNotEmpty()`. For the observer I call `removeObservers(this)` before observing again. I also seed `cachedUrl` from the current value so a re-registered observer ignores the URL it already has. A one-shot event wrapper in the view model would be cleaner, but it touches more code than this file. One caveat: `removeObservers(this)` drops every observer this activity holds on `giftVideoUrl`. I still need to check that no other observer on that LiveData is registered elsewhere in the activity. Tests should cover three things: a null video URL launches nothing, an empty document URL launches nothing, and two create-video calls followed by a single new URL produce exactly one reaction.